The storage source connector config no longer builds against the shared partitioner contract, which is now generic and also serves the sinks, or against the current `Utils` helpers. It needs to compile cleanly again. The mode validator's listing of allowed values and partitioner loading must behave as before.

`getPartitioner` assigns `getClass(PARTITIONER_CLASS_CONFIG)` straight to a `Class<Partitioner>`. Now that `Partitioner` takes a type parameter so sink partitioners can share it, that assignment no longer fits. I'll cast explicitly and put `@SuppressWarnings("unchecked")` on that local only. That is narrower than annotating the whole method or switching to a wildcard type, which would push casts onto callers. Reflection still looks up the `(StorageSourceConnectorConfig, SourceStorage)` constructor, so classes that only serve the sink still fail at load time, as they do today.

The mode validator's description builds its text with `Utils.join(Mode.values(), ", ")`. I'll build the same bracketed, comma-separated list inline with a stream over `Mode::name`. That keeps this file off a shared helper it no longer builds against. If `Mode` overrides `toString`, the text could change, which needs a look. `Arrays` must also be imported here, which I still need to check.

A test should pin the exact validator text and confirm that a configured partitioner class still instantiates.